The product module's listener, its delegate and the UserManager wrappers use names that say nothing about what they do. Lifecycle names like onCreate, onResume, onPause and onBackPressed each open a product screen. isSwitchEnabled really asks whether a take-stock is unfinished. setupActivity and teardownActivity open purchase screens. UserManager.showAd opens the login page, and startLogin opens the Pospal order list. Readers have to look up the mapping to know what any call site does. Every entry point should be named after the screen or state it handles, so that call sites can be read as written and the warning comments can go. Behaviour must not change.

Today ProductActivityDelegate implements ProductActivityListener by sending most callbacks to a ProductRouter method whose name has nothing to do with the callback. onCreate opens the product main screen. onResume opens the order list. onPause calls openPurchaseOrderList, which is really the "/order/plist" Pospal list. onStop opens take-stock, onDestroy opens manage, onStart opens check-manage and onRestart opens stock query. The class comment admits that callers depend on the mapping and not on the name. The same mismatch runs into UserManager: toStockManage opens stock query, and setStockCheckDark forwards to setSwitchEnabled. It also reaches TakeStockCache, where the blind-count flag is called "enabled".

The cause is simple. The names were never tied to what the methods mean. I want to rename across the board and leave every body as it is. Each listener method takes the name of its target, such as openOrderList, openTakeStock, openProductManage, openStockCheckManage, openStockQuery, openTransfer, openStockPoster, openDamaged, openPurchase and openPurchaseList. isSwitchEnabled becomes hasUnfinishedTakeStock, because it returns TakeStockCache.hasSavedState(), which is unrelated to the switch flag. clearCache becomes clearCart, because it clears ShopCartManager. setSwitchEnabled becomes setStockCheckDark, and the TakeStockCache accessors become isDark and setDark. The default stays true. The boolean parameter on the purchase methods becomes isPutInStorage, which matches UserManager's own comment: purchase in when true, stock out when false.

The code suggests a lighter fix: keep the lifecycle names and add better comments, as the class comment and the note on ProductRouter.openOrderDetail already try to do. I'd rather fix the names. The comments are a workaround, and lifecycle names on an interface invite people to mistake these for real Activity callbacks. For the same reason I'll rename the ProductRouter helpers openPurchaseOrderList, Search and Detail to their Pospal names, and I'll call openOrderDetail's parameters orderNo and orderTitle. Then that note can be deleted.

Everything else has to change in step. The interface's default methods jumpToMain and exit need to call openProductMain. UserManager has to call the new provider names, and its showAd, startLogin and toStockManage become openLoginPage, openPospalOrderList and toStockQuery. StockCheckModelSelectFragment uses hasUnfinishedTakeStock and openTakeStock. Every caller of the renamed UserManager, ProductRouter and TakeStockCache methods elsewhere in the project still needs a look. So does any other implementer of ProductActivityListener, if one exists. The compiler will flag most of these, but nothing will catch something that reaches these methods by name through reflection or routing, so I should check for that.

The risk in a pure rename is swapping two targets by mistake. A test should pin each listener method to its route: openOrderList to the order list, openPospalOrderList to "/order/plist", openStockQuery to stock query, and so on. It should check that openDamaged still clears TakeStockManager before it navigates. It should check that hasUnfinishedTakeStock follows hasSavedState and not the dark flag, and that setStockCheckDark round-trips through isDark.